The splash screen's startup work goes through helpers whose names (py2, nq2, pn2 and their one-letter methods) say nothing about what they do. That makes the launch sequence hard to read and risky to change. The screen should keep its current behaviour: collapse the vSim page, give it a transparent status bar, and build and fade in the splash layout. Each step should go through a clearly named helper shared with the other screens.

Today onCreate calls py2.y(), then nq2.d(true, this), and builds its content view with new pn2().a(this). The names are unclear, so nobody reading the splash flow can tell which call collapses the vSim page, which one makes the status bar transparent, and which one inflates the layout. The same status bar and mini bar helpers are used from PrivacyStatementActivity and SlaveNormalDetailMinibarAdapter, so I want them all moved onto named entry points together rather than fixing one screen at a time. Status bar work belongs in StatusBarUtil, which already holds cachedFlags and the mode fields, so I'm giving it setStatusBarColor and setStatusBarTransparent. vSim page calls go through UIServiceBusMethod, and I'll check that handleCollapsedVSimPage exists there with the behaviour py2.y() had. Layout inflation gets its own factory with an inflateSplashLayout method.

The order of calls in onCreate stays the same, as do zf1.c, the forbidden-activity registration and fadeIn with launchTarget. setStatusBarTransparent does nothing when the activity is null or finishing. It records the decor view's system UI flags only on the first enable, so turning it off later restores the state from before. A test should check three things. After onCreate, the window's status bar colour is transparent with the layout-fullscreen and layout-stable flags set. The content view is the inflated splash layout. The fade-in still triggers the launch.